In AddAndSubView's layout setup, the layout parameter objects are named p11 and p22. These names say nothing about which views they apply to, so the code is hard to follow. Give them names that describe their roles, the buttons and the number view, without changing how the view lays out.

Right now the view builds two LinearLayout.LayoutParams objects. p11 has width 0, height MATCH_PARENT and weight 1, and it is shared by mSubView and mAddView so they split the leftover width equally. p22 sizes mNumView: it uses WRAP_CONTENT when numwidth is 0 and numwidth otherwise, with MATCH_PARENT height and a margin of 1 on every side. Nothing in p11 or p22 says which is which, and the comment above has to carry that meaning by itself. I'll rename them btnParams and numParams, which match the roles the comment already describes.

This is a rename of two local variables in one method, so I don't need to touch anything else. The order of the addView calls, the values, and the sharing of one params object between both buttons all stay exactly as they are. There is no behaviour to test. I only need to check that it compiles and that the sub, number and add views render the same as before.